At app start the startup tasks of the ShutdownTask kind never run, so the follow manager is not readied on its own and the follow test has to run ArticleBootstrapTask by hand. The feedback flow is also missing: no feedback navigator is available, so opening sslocal://feedback does not reach the help page. Both should work from a normal start, as in the real app.

Right now ShutdownTask (count 4) and FeedbackNavigator2 (count 2) have their counts listed in another ServiceRegistry, while this registry has no entries for either. They are probably not resolved to any instances there, because the follow test says the ShutdownTask list "is not registered yet" and runs ArticleBootstrapTask itself. I am moving both services into this registry, each as a count plus a when(index) branch with matching instances, and dropping the counts from the other one so there is a single source. For ShutdownTask the four instances are ImmersiveInitTask, FeedbackServiceImpl, DownloadInitTask and ArticleBootstrapTask, at indexes 0 to 3. For FeedbackNavigator2 the two are FeedbackDelegate and then NoOpFeedbackService, so FeedbackDelegate comes first. Each count must equal its number of branches, and any index past the end falls through to null.

Once the start runs ArticleBootstrapTask, it readies FollowManager on a network thread. FollowJobTest should therefore wait until FollowManager.getInstance().responseProvider is non-null and stop calling the task itself. A new feedback job test should pin down the whole feedback path. It opens sslocal://feedback and expects FeedBackActivity. The page's link then leads to MyFeedbackActivity with question_id 12. Finally, a message typed into the input reaches the server store and appears in the FeedbackFragment list.